The review detail fragment no longer builds against the current shape of the code it depends on. The review view model, the dialog model, ReviewConst, the review-write navigation arguments, the detail compose screen and the view binding have all moved on, and the sibling review fragments are being brought in line with them. Without this fragment the review feature cannot ship. The fragment should compile again and behave as before. The edit sheet, the hidden-product notice, the full-height layout, the refresh on returning from editing, editing a review, and reporting should all keep working.

The fragment still calls the old forms of several APIs. It passes isEdit's value straight to showBottomSheetEdit, but the LiveData is probably nullable now, and the sibling fragments are guarding their isEdit observers the same way. It builds the hidden-product ModelGlowDialog with a dialogBtn argument. It reads root_2 on the binding, a name whose origin is unclear, while root is what the binding exposes. It calls isUpdate() as a function, and the cluster fragment shows ReviewConst.isUpdate is now read as a property. It also passes the wrong names to ReviewDetailScreen and ReviewWriteArgs.FromProduct, and it hands idreviewcomment to getReportCheck without converting it to a Long.

Each fix is a direct adjustment at the call site, and none should change behaviour. For isEdit I use it?.let(::showBottomSheetEdit). That keeps the method reference and skips null emissions, which matches the report observer just above, where a null value falls through to dialogLogin. I don't want that fallback here, so null simply does nothing. The dialog button label stays "확인" under the new positiveButton parameter. The invalidate call switches to it.root and onCreateView's return switches to viewBinding.root, and the MATCH_PARENT height change stays as it is. ReviewDetailScreen now takes the fragment and the view model as fragment and vm, so I pass this@ReviewDetailFragment. I don't keep a NavController, because the screen probably derives one itself.

Named arguments matter for ReviewWriteArgs.FromProduct. The cluster fragment passes them positionally, but here I rename them to reviewWriteProduct and idReviewComment so the call says clearly which value is the product and which is the comment id. The values themselves stay the same. The branch that checks for an update in onResume still clears both flags, refetches when updateReview is null and otherwise patches the held review. Only the isUpdate read changes. getReportCheck gets review.idreviewcomment.toLong(), the same conversion the product fragment applies.

Other call sites need a look too. The product and cluster fragments are changing in step, and other fragments such as the reviewer list and product detail are adjusting to similar type and accessor changes. A test should check a few things. A null isEdit emission must not open the sheet. The hidden-product dialog must still show its message with the confirm label. Returning from the review writer with an update must refetch when no review is held and patch it otherwise. Choosing report must call getReportCheck with the review's id as a Long.